In the card detail screen, the card code text is centered by writing out the fully qualified TextAlign path inline, unlike the rest of the file, which relies on imports. This is a small readability and consistency cleanup, and the behaviour should stay exactly the same.

In CardDetailScreen, the Text that shows editCode.value passes textAlign = androidx.compose.ui.text.style.TextAlign.Center using the full package path. The rest of the file imports its Compose symbols, such as ContentScale, LocalContext, dp and sp, at the top. That inline path is noise and makes the call read differently from its neighbours. The fix is to import androidx.compose.ui.text.style.TextAlign alongside the other androidx.compose.ui imports and reference TextAlign.Center directly. I would rather do that than use a typealias or leave the long form alone, because an import is how this file already handles everything else.

The risk is a name clash. I should check that nothing else in the file defines or imports a different TextAlign, because the short name would then resolve differently or fail to compile. If the file compiles, the rendered output is identical, so no new test is needed. Existing UI checks for the centered code text should still pass as they are.